Clearing WebView data in the app leaves things behind. Site local storage and similar web storage survive a clear, the temporary WebView created for the clear is never released, and the database files are looked for in the wrong directory, so they are never deleted. A clear should actually wipe all WebView data.

Right now the clear routine builds a throwaway WebView just to call clearCache(true), then abandons it without destroy(), so its native resources linger. clearLocalStorage only deletes a "webview" folder under cacheDir. The WebView keeps localStorage, IndexedDB and similar data elsewhere, which is probably why that data survives. clearDatabase builds its paths with getDir("databases", ...). That resolves to a separate "app_databases" directory, not the real databases directory, so the exists() checks for webview.db and webviewCache.db probably never pass.

I'll destroy the WebView right after clearCache. I'll call WebStorage.getInstance().deleteAllData() before the cacheDir cleanup, since it is the supported way to drop web storage and works across WebView versions better than guessing paths. For the databases I'll use context.getDatabasePath, which points at the standard location. The existing try blocks and exists() guards stay, so a missing file remains harmless. A test should seed localStorage and the database files, run the clear, and check that both are gone.